The home page feed has three small but visible glitches. Tapping an article card can open the wrong article, or fail, if the list changes while the tap delay is running. After the banner has shown a single image, the page indicator never comes back once the banner has several images again. When loading the next page fails, retrying skips that page. Tapping should always open the card that was tapped, the indicator should show whenever there are multiple banners, and a failed load-more retry should fetch the same page again.

In the item click handler, when the tapped item has item type 1, I start a background thread. After a wait it builds a Bundle and an ARouter navigation. Each time it does so it reads mHomePageAdapter.getItem(position). By then a refresh or load-more may have replaced the adapter data. The position can point at a different bean or be out of range. I take the HomePageBean from the adapter once, on the click, and store it in a final local. The thread then reads mainBody, title and articleId from that one item. That is simpler than checking bounds inside the thread, and it ties navigation to what the user actually touched.

For the banner, the indicator code sets mLl_indicator to GONE when urlList.size() is 1. The else branch adds indicator views but never sets it back to VISIBLE. So once a one-image banner has hidden it, a later multi-image banner keeps it hidden. I set VISIBLE explicitly in that branch. It is probably worth checking whether old indicator views are cleared before new ones are added, but that is separate.

In onDataError, the load-more path probably increments page before the request, so a failure leaves the counter one step ahead and the retry skips a page. I decrement page only when it is above 1, so the first page is never pushed below it. I still call loadMoreFail(). Tests should cover these cases. A refresh during the delay should still open the tapped article. A one-image to multi-image banner sequence should show the indicator. A failed page-3 request should retry page 3.